In ViewBuilderSupport, addPkViewAttribute and the method that builds a many-to-one navigation each put their result into a local variable and then return it on the next line. This is needless clutter that static analysis flags. Make each method return the value directly, with the same behaviour.

Right now addPkViewAttribute calls view.addPkViewAttribute(attributeName, pkAttribute(), type), stores the result in pkViewAttribute, and returns it. The many-to-one method does the same with view.addManyToOneNode(reference.getToRoleName(), reference, targetView, Lists.asList(first, remaining)) and manyToOneNode. Neither local is read again or given any other purpose, so each is just an extra name for the return value. This is a pure cleanup, not a bug fix.

I'll return the call expressions directly. The arguments and their order stay the same, including Lists.asList(first, remaining), so behaviour cannot change. The existing comments about the shared logical PK and the to-role naming still describe the code and should stay. Nothing outside these two methods needs to change. Existing tests of these builders should keep passing without edits. Still, a quick check that the returned PkViewAttribute and ManyToOneReferenceNavigation are exactly what view hands back would pin it down.